The remote config completion listener depends on helpers with unclear, non-public names. It types the combined fetch/activate task as `zzw`. It reaches null checks, `whenAllComplete` and `listOf` through `DurationKt` and `ByteStreamsKt`, which have nothing to do with those jobs. This ties the app to library internals that can change without notice, and it makes the code hard to read. The listener should use only the documented Play Services Tasks and Kotlin standard library APIs. Its behaviour must stay exactly the same: the same keys, the same order, and nothing done after a failed fetch.

Today `onComplete` checks its captured `FirebaseRemoteConfig` and the incoming task through `DurationKt.checkNotNullParameter`. If `task.isSuccessful()`, it takes the fetched and activated cache tasks and joins them with `DurationKt.whenAllComplete`. It stores the result in a variable typed as the unclear class `zzw`, and it builds the two-key list with `ByteStreamsKt.listOf`. None of these owners is where a reader would look for null checks, task joining or list building. The concrete task class is not something the code should name.

I'll point each call at its public home. Null checks go to `Intrinsics.checkNotNullParameter`, task joining to `Tasks.whenAllComplete` with the result typed as plain `Task`, and list building to `CollectionsKt.listOf`. The imports change to match. One detail is easy to get wrong: the current helper takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and then the name. Both calls have to swap their arguments. If they don't, the string literal is passed as the value and the real object as the name, which does not compile because the object is not a `String`. I could keep a local wrapper that mimics the old signature, but that would just keep the confusing layer alive under another name.

Typing the join as `Task` means whatever the method does with it next must go only through the public `Task` interface. The later use, probably a continuation with `FirebaseRemoteConfig$$ExternalSyntheticLambda0`, still needs a look to confirm it needs nothing from the concrete class. The same cleanup runs through other files, such as the application class, `Stack2` and `Table`. I should keep the swapped argument order in mind everywhere, not only here. The behavioural comments stay accurate: activation is still not awaited, and both keys are still read as booleans, so the "50" default for `android_seed_win_rate` still reports false.

A test should cover three things. A failed task must lead to no activation and no user property. A successful task must make the listener read `should_upload_wins_android` and then `android_seed_win_rate` in that order. Passing a null config or task must throw with the message naming `$config` or `it`, which proves the argument order is right.